Several test classes repeat the same steps: start the app, mark the levels before a given one as played, go to the menu and open that level. The copies can drift apart. Test setup should be written once and read the same way everywhere.

In EngineRulesTest, the package-private open(index) starts the host and waits for state 1. It sets Constant.TOTAL_PLAYED_LEVEL to index, taps (180, 320), waits for state 3 and calls openLevel. If DiamondEngine.engineGameState is 32, it also closes help with closeHelp(238). ProgressTest.wonLevel(played, index) repeats the same opening steps. Its only caller passes 4 for both arguments, so the played count always equals the index. I am moving the shared sequence into one helper in GameTest, which already owns openLevel, and dropping the extra parameter from wonLevel. The alternative is to keep a helper in each class and call across classes, which would keep the duplication.

The shared helper leaves out the help check, because ProgressTest never needed it. That means the engine test opening level 2 loses it. I still need to confirm that level 2 does not reach state 32 at that point, or that it gets handled elsewhere. The engine test asserting straight away on diamond 2 will show whether that holds. While I am in UiRulesTest, I am rewriting its four repeated drag/idle/assert blocks as one table-driven loop with the same coordinates and expected pages.